The splash screen is being reworked, and its ad callback no longer fits it. The callback still writes a numeric load-status code and a "has jumped" flag, logs under the old tag, and calls the old finish routine, none of which match the activity's new state. The result is code that is hard to follow and a callback that breaks against the rewritten screen. I want the callback to record whether the splash ad loaded and whether it was shown in plain terms, and to send the user to the main screen when no further splash load is allowed.

Right now the callback reaches into the splash activity for more than four things. It logs with `activity.tag`. It stores `adLoadSuccess` as an int, setting 1 when the splash shows and 2 on click or close. It sets `hasJumped` to true on show and on close. When `EventTimestamps.recentEventCount()` is 4 or more, it clears `adHandler` and calls `finishSplash()`. Below that count it calls `loadSplashAd2()` again. The rewritten `WKSplashActivity` exposes `logTag`, `splashAdLoaded` and `splashAdShown` as booleans, plus its own path to the main screen. So the callback has to move to those names, the same way `CpUnlimitAdLogger` moves from `tag` to `logTag`.

I map the states directly. A 1 becomes `splashAdLoaded = true` and a 2 becomes `false`. Every place that set `hasJumped = true` now sets `splashAdShown = true`, so onSplashShow and onClose mark it while onSplashClick still leaves it alone. The terminal branch calls `goToMain()` instead of `finishSplash()`. The handler cleanup before it stays as it is. I'm not changing the `< 4` threshold, the retry call, or the log texts, so behaviour stays as close as possible and only the vocabulary changes.

The risk is in the int-to-boolean step. The old field probably had an unset state of 0 next to 1 and 2. With a boolean, "not loaded yet" and "failed" look the same. I still need to check every other reader of the old field, probably in the activity's timeout or countdown logic, to make sure none of them told 0 apart from 2. I also need to confirm that `goToMain()` exists and, like the old finish routine, starts the main screen and closes the splash. Other callers of `tag`, `hasJumped` or `finishSplash` need the same rename or the build will fail.

A test should pin down three things. After onSplashShow, both flags are true. After onClose, `splashAdLoaded` is false and `splashAdShown` is true. With the recent event count at 4 or above, click and close both clear the handler and navigate to the main screen, while below 4 they only trigger `loadSplashAd2()`.